Four test classes each start the splash screen in their own way. They grant the manifest's permissions, sometimes leaving one out, and give Robolectric's phone an IMEI. Some build LoadingActivity by name, others the launcher named by the launch intent. The copies have already drifted: some pass the launch intent, some do not, and one sets the device id in setUp rather than where the splash starts. I want one shared way to start the app's splash "as Android would", with optional refused permissions. That way every test exercises the same startup, and a change to how the app launches is made in one place.

In LoadingActivityTest, setUp sets the TelephonyManager device id to "860000000000001" for every test. A private startSplash(String... refused) then reads the requested permissions from the package info, removes the refused ones, and grants the rest through the application shadow. It then builds LoadingActivity with the package's launch intent. SystemInfoTest repeats this by hand with READ_PHONE_STATE removed and no intent. AbstractModelTest grants everything and builds LoadingActivity without an intent. AppStart is the only one that resolves the launcher class from the launch intent. All four set the same IMEI.

So the problem is duplication, and the copies already differ. I'll give the test helper Host a splash(String... refused) that does the whole job in one place. It grants all manifest permissions except the refused ones and sets the IMEI. It takes the launch intent, loads the class its component names, and builds that activity with the intent, returning the set-up Activity. I take the class from the intent, as AppStart does, rather than hard-coding LoadingActivity. This way the tests start whatever the manifest declares as the launcher, which is the point of "as Android would". A hard-coded class would quietly keep testing the old screen if the launcher ever changed. The cost is that callers get a plain Activity. LoadingActivityTest already stores splash as Activity, so nothing there needs a cast.

In this file, the private helper goes and every call becomes Host.splash(), or Host.splash(Manifest.permission.CAMERA) in the denial test. The device-id line leaves setUp, because the shared helper now sets it, and its TelephonyManager import goes with it. The Robolectric, ArrayList and List imports become unused too. I need to check whether PackageManager and Intent are still used elsewhere in the file before touching those imports. Moving the IMEI out of setUp means any test in this class that relies on it without starting the splash would lose it. The tests I'm changing all start the splash first, but the rest of the class still needs a look.

The other callers follow the same pattern. SystemInfoTest passes READ_PHONE_STATE as the refused permission. AbstractModelTest drops its own startSplash, and also its nextScreen, in favour of Host.nextStarted(), comparing classes instead of class names. AppStart reduces to one call and reads the application's name from the splash activity.

Edge cases: with no refused permissions, removeAll on an empty list grants everything, which matches the old grant-all paths. The device id is set after the grants but before the activity is built, so the splash sees both when it first runs. Two callers used to build LoadingActivity without an intent and now get the launch intent. If LoadingActivity reads anything from its intent, their behaviour could shift slightly. They probably don't rely on that, but a run of those tests will tell.

The existing tests pin down the behaviour, and they should pass unchanged in meaning. With everything granted, there is no permission request and the next screen is the ad page. With CAMERA refused, exactly CAMERA is requested and the toast shows. An empty ad list goes straight to MainActivity2, and a newer versionCode shows the upgrade dialog. In SystemInfoTest, refusing READ_PHONE_STATE ends in the exit dialog. Together these check that refused permissions still reach the activity as missing, and that the IMEI still reaches the splash.